Two explanatory comments in the collection comparison code misdescribe what the code does. One leaves out a way the interface-walking loop ends. The other says the wrong thing about what the matchFound flag does. They should be corrected so that anyone reading or maintaining the matching logic is not misled.

The first comment sits above the loop that starts from rootCls and sClass and keeps going while ctd holds, scanning sClass.getInterfaces() on each pass. It says the walk ends only when a diff is found or no interface is assignable to the left type. Going by the loop body, it probably also stops when it reaches the left type itself, so I will add that third exit. I will keep the note that each pass takes sClass from the last interface visited. I will check the exact condition in the loop body again before I word it.

The second comment, in the "selectors similar" branch, claims matchFound drives a left-only entry added after the inner loop. What the flag actually does is keep the left from being reported as missing. I will shorten the comment to say that and keep the point that both entries leave the working lists so neither can pair again. Only comments change, so no behaviour or tests are affected.